In the invoice-to-entry copy service, two places look up tax classification codes from er_taxclasscode. Each stores the result of the cache lookup in a local variable named loadFromCache, which only repeats the method name and says nothing about what the map holds. This makes the goods-code mapping and the all-tax-code name joining harder to read and review. Rename these locals so they describe their contents, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the travel and expense code.

Two methods call BusinessDataServiceHelper.loadFromCache against "er_taxclasscode". The first filters by "mergecode=?" with the entry's goods code, takes the first value, and sets its pk as the goods code id. The second filters by mergecode in goodsCodeSet with enable = "1", joins the localized names with a full-width comma, and sets the result as invoiceAllTaxCode. Both keep the returned map in a local called loadFromCache. That name reads like a method call rather than data, so a reader has to look back to the call to learn it holds tax class code objects keyed by pk.

I will rename both locals to taxClassCodes. That matches the entity name and the existing taxClassCodeDO variable in the first block. I am not pulling the shared lookup into a helper even though the pattern repeats. The two filters differ: one has no enable condition, which the nearby comment points out, and one takes a single hit while the other joins all hits. Merging them risks a change in behaviour, and I only want names here. The same kind of renaming is going on in other files, such as batchSize in the order sync and allCityIds in the city util, so this fits that work.

These are purely local renames within each block, so no callers change. The null and empty checks, the iterator().next() choice, and the joining stay as they are. No new test is needed. Existing tests of goods code id mapping and invoiceAllTaxCode joining should still pass unchanged.